The crazy doutu (sticker) panel still calls the old names of several shared helpers: the night-mode color filter, the URL pinger, the screen scale helper, the drawable factory, and the ad cache's "ad shown" hook. Those helpers are being consolidated under one consistent naming scheme across the app, and the old entry points are going away, so the panel will no longer build. The panel should use the unified helper APIs. Ad labels, tips, spacing, exposure and click pings, and ad-count bookkeeping must all behave exactly as they do now, in both day and night mode.

The panel leans heavily on small utility classes. `NightModeFilter.filterColor` tints the ad label background 0x4C000000, the white text, and the purple-to-blue gradient and shadow in `showUseTips` and `showStickTips`. `UrlPinger.ping` fires the expose, click, impression, download-start and download-finish tracking URLs. `ScreenScaler.getScale` supplies the density factor for the list divider spacing, the long-click bubble and the tip margins, and `getScaleXY` gives the per-axis scale for the splash ad icon. `DrawableFactory.createPressedDrawable` and `createRoundRectDrawable` build backgrounds, and `CrazyDouTuCache.onAdShown` records that a splash ad was displayed.

The shared helpers are being renamed in one sweep. The related files show `ShapeBuilder` folding into `DrawableFactory`, with `createRoundedRectWithStroke`, `createRoundedRect`, `createRoundedRectRadii`, `createPressedSelector` and `createPressedEnabledSelector`, and `UserManager.getUser` becoming `getCurrentUser`. This panel has to follow or it stops compiling. The intent is a mechanical migration with no behavior change, so I map each call one to one: `filterColor` to `tintColor`, `ping` to `pingUrl`, `getScale` to `getMinScale`, `getScaleXY` to `getScreenScale`, `createPressedDrawable` to `createPressedSelector`, and `onAdShown` to `decrementAdCount`. I'd rather not add local shims or keep deprecated aliases. The other files migrate directly, and a second naming layer would defeat the consolidation.

The one call that isn't a pure rename is the rounded background on `iv_crazy_doutu_mode`. The old `createRoundRectDrawable` took the stroke color first, then the fill, then the radius. The new `createRoundedRectWithStroke` takes fill, radius, stroke color and stroke width, as its uses in the account-delete screens show. I have to reorder to `bgColor, cornerRadius, strokeColor` and pick a width. `strokeColor` is 0x0, fully transparent, so a width of 1 shouldn't be visible. Still, I should confirm the old helper didn't draw a stroke of a different width that affected padding or bounds.

There are semantic assumptions I still need to check rather than take for granted. `getMinScale` should return the same value `getScale` did. The splash code separately computes `Math.min(scaleXY.x, scaleXY.y)` from `getScreenScale`, which suggests the "min" naming means the smaller axis. If the old `getScale` returned something else, divider spacing and tip margins would shift, so that needs a look. Likewise `decrementAdCount` should do what `onAdShown` did; the new name implies a remaining-count decrement, which is probably what the old hook did internally. `tintColor` must leave colors untouched in day mode and dim them at night exactly like `filterColor`. `pingUrl` must tolerate the same null or empty URLs that `ping` did, because `exposeUrl`, `clickUrl` and `downloadFinishUrl` can plausibly be missing.

The guard logic stays unchanged. `adReported` still limits the exposure ping from the visibility callback to once, and `splashShown` still limits the impression ping, the c128 pingback and the count decrement to once. The click path still replaces placeholders before pinging when a placeholder map exists. I'm only swapping callee names inside those branches. Other callers of the old helper names elsewhere in the project also need migrating before the old names can be deleted.

For verification, compiling is the main gate. Beyond that, a test or manual check should confirm that the ad label and tip colors match in day and night mode, and that the divider width equals 8 times the scale. It should also confirm that exposure and impression pings fire exactly once per panel showing, that click pings carry placeholder-substituted URLs, and that the splash ad count drops by exactly one per display.